The settings screen tests are not isolated from one another. Each test builds activities through Robolectric and never destroys them. AppCompat keeps track of every live activity, so when a later test switches the app to night mode it tries to recreate screens left over from earlier tests. Those screens belong to a main looper that has since been reset, so tearing them down fails and the test errors for reasons unrelated to what it checks. Each test should end with its own screens destroyed and should not be affected by screens other tests left behind.

Right now every test in SettingActivityTest creates its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. That happens in openFromMeTab for the FragmentActivity host and for the SettingActivity, in the push test for PushMainActivity, in the night-mode test for DeclearActivity, and in tearDown when it switches back to day mode. None of these activities is ever paused, stopped or destroyed. setUp calls ActivityStack.getInstance().finishAll(), which probably clears the app's own screen stack, but that does nothing about AppCompat's bookkeeping.

The failure is in AppCompatDelegate. It keeps a static set of live delegates, sActivityDelegates, and when the default night mode changes it goes through that set and recreates every activity in it. Because earlier tests never destroyed their activities, the set still holds them. Their windows were laid out on a main looper that Robolectric has reset between tests, so recreating them fails. A test like nightModeRecreatesTheOtherScreensInTheNightTheme, or the day-mode restore in tearDown, can then break depending on what ran before it.

There are two halves to the fix. First, each test has to clean up after itself. I will route every activity creation through a small helper that calls buildActivity(type, intent).setup(), stores the ActivityController in a list field, and returns get(). In tearDown I close every stored controller so those activities are destroyed and their delegates leave AppCompat's set. Second, setUp clears sActivityDelegates through ReflectionHelpers.getStaticField. Self-cleanup covers this class's own tests, but it cannot cover leftovers from other test classes, or from a test that failed before its teardown ran. The reflection depends on an AppCompat internal field name, which is fragile, so I will explain why it is there in a comment. The leftover screens are not part of the test, so dropping them is correct.

Order in tearDown matters. The night-mode reset builds another AppCompatActivity, so it should go through the same helper and be closed along with the rest. It also has to run before the closing loop, so the recreation it triggers only touches this test's live screens. I will move server.shutdown() to the end, so that the activities are destroyed while the server they may talk to is still running. The list is an instance field that JUnit rebuilds for each test, so controllers never carry over from one test to the next.

Edge cases: closing an activity that the test already finished, or that AppCompat recreated, should still be fine because close() drives it through the remaining lifecycle steps. I still need to check that a recreated activity does not leave a second delegate registered that the controller does not know about. The helper takes a null intent for screens opened without one, which matches the existing overload. I will also need imports for Activity, AppCompatDelegate, ActivityController, ReflectionHelpers, ArrayList, Collection and List.

To verify, the night-mode test should pass whether it runs alone or after the other tests in the class, including after the push test, which leaves several screens open. It should still check that DeclearActivity underneath is recreated in the night theme. Running the whole class in different orders without teardown errors shows the isolation works.